The thread-message row binding no longer lines up with the rest of the bindings. Its two included layouts, the thread head and the thread style, are still typed as the old head and style bindings. The message view is still reached under its old field name. Meanwhile the shared bindings have moved to generic title/subtitle/detail include types and a renamed content text view. This row needs to build and bind against those shared types again. The author, avatar, time, thread content, image, deleted notice and message text should all still show as before.

Today this binding declares `head` as a `ThreadHeadBinding` and `style` as a `ThreadStyleBinding`. It casts `bindings[3]` and `bindings[4]` to those types in the constructor and registers both with `setContainedBinding`. It also clears the tag on, sets the text of and toggles the visibility of `this.text`, the `TextView` handed to the super constructor from `bindings[1]`. The include setup maps "include_mine_thread_head" and "include_thread_style1" into slots 3 and 4 under a five-slot layout, and that part does not need to move.

The need comes from the surrounding bindings. The head include is now served by a generic `TitleInfoBinding`. A new implementation of it treats title as the author, subtitle as the avatar url and detail as the time. The style include is represented by `SettingItemBinding`, and the base class's message view is probably now called `contentText`. A sibling row binding is being moved the same way, onto `setTitle`/`setSubtitle`/`setDetail` and a renamed content view. If I keep the old types here, the casts in the constructor would probably fail at inflation once the includes produce the generic bindings. The `this.text` references would also no longer resolve.

I could wrap the new bindings in thin adapters that keep the old head and style types alive. That would only preserve names nobody else uses any more, and it would add a second layer that has to stay in sync for invalidation and lifecycle. Retyping the two fields and the casts, and switching to `contentText`, keeps the binding a plain data-binding class. `setContainedBinding` still works unchanged because both new types are `ViewDataBinding`s. The style calls already go through `setTitle(content)` and `setSubtitle(imageUrl)`, which fits the generic type. I should still check that `SettingItemBinding` really exposes those two setters with `String` parameters. I should also check that the head setters used further down are the title/subtitle/detail ones. The doc and inline comments that speak of the message "text" get the new name too, so they stay accurate.

Behaviour at the edges should not shift. The deleted check stays a null-safe `"1".equals(deleted)`, so null or any other value counts as not deleted. `TextUtils.isEmpty(msg)` still hides the message for both null and "". The children still bind after their values are set, so one pass updates both includes. Beyond this file, the base `ThreadMessageBinding` must declare the `contentText` field that the super constructor fills. The generated layout lookups should probably produce the new include types for these two layout names, which needs a look.

A test should inflate this row and assert that `head` and `style` are instances of the new types and that `contentText` is the view from slot 1. It should bind an entity and check that the author, avatar and formatted time reach the head as title, subtitle and detail. Content and image url should reach the style. The message should appear in `contentText`, and it should be hidden when the message is null or empty. It should also cover `deleted` equal to "1", null and some other value, to pin down which of the deleted frame and the message show in each case.